ContentAdapter shows the preview image's visibility as a raw integer, 0, in its two preview-binding branches. The intent only becomes clear from the nearby comment. It should read as the named visibility value so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In both places where ContentAdapter binds a non-empty row, it takes binding.contentPreview and calls setVisibility(0). This un-hides a recycled holder that an earlier empty row may have left hidden. The value 0 is View.VISIBLE, so the call works. But a reader has to know the constant or trust the comment, and a literal like this makes it easy to slip to 4 or 8 unnoticed.

I'll replace the literal with View.VISIBLE in both branches and keep the existing comment. Nothing else changes. The image loading with ImageFetchers right after stays as it is. The file probably already imports View, but I'll check before relying on it. The same cleanup is happening in ContentActionListener, where intent flags 1 and 268435456 become the named Intent constants, so the style stays consistent. No new test is needed because the value is identical. A test that binds an empty row and then a filled row to the same holder, and checks that the preview is visible, would still cover the behaviour.